In the scheme-sell fragment's "today hot" list, a failed or empty load-more currently hides the whole list and shows an error or empty tip. The page counter also stays advanced, so the next scroll skips that page. A failed or empty load-more should leave the list visible and request the same page again.

Right now the today-hot request callback treats empty and failed outcomes alike, whether it is a first load or a load-more. If the response body or its list comes back empty, it hides rvTodayHot and calls tipsLayout.show(3). If onFailed runs, it calls tipsLayout.show(2) and hides the list. During paging that wipes out rows the user has already scrolled through. The todayHotPage counter was probably bumped before the request, and it is never reset, so a retry asks for the next page instead of the one that failed.

I am branching on isMore in the two empty branches and in onFailed. For a load-more, I only decrement todayHotPage, and in onFailed I return early. The initial-load behaviour stays the same. I still need to check whether the load-more footer or the refresh spinner needs to be finished on these paths. A test should check that after a failed or empty load-more the list stays visible and the next request asks for the same page number.